The endless-scroll listener reaches into the RecyclerView layout managers' internal fields instead of using their public API. It reads the span count through single-letter fields on GridLayoutManager and StaggeredGridLayoutManager. For staggered grids it also walks each span's private state to work out the last visible item. These names are unclear and fragile, and they break as soon as the library's internals differ. The listener should get the span count and last visible positions through the layout managers' supported API, with paging behaviour unchanged.

Right now the constructors scale visibleThreshold by layoutManager.b for a GridLayoutManager and by layoutManager.a for a StaggeredGridLayoutManager. Both are plainly meant to be the span count. In onScrolled, the staggered branch allocates an int array sized by that same field. It then loops over staggeredGridLayoutManager.b[i], branches on a nested boolean, and calls e(...) with index ranges and two boolean flags, scanning each span's child list for the last visible item. None of these names says what it means, and the logic duplicates work the layout manager already exposes. It is also tied to field layouts we don't control.

The fix is to use getSpanCount() in both constructors and to replace the whole per-span loop with findLastVisibleItemPositions(null). Passing null lets the layout manager allocate the array itself, sized to its span count, so there is no manual sizing to get wrong. The result still goes through getLastVisibleItem, which is unchanged, so the max-of-spans step stays put. I'm not trying to fix up the hand-rolled scan or keep it around, because the public method already handles layout direction and gives back one position per span.

The LinearLayoutManager branch already calls findLastVisibleItemPosition() and stays as it is. The surrounding activities are moving to public API in the same way, for example constructing LinearLayoutManager with a context, so this fits that work. A test should check three things: with a staggered grid of several spans, the load-more callback fires once the last visible position comes within visibleThreshold times the span count of the item count; the same threshold scaling holds for a GridLayoutManager; and a span with no visible children, which probably reports a sentinel position, does not confuse getLastVisibleItem.